The phoenix wing particles spawn in front of the owner instead of trailing behind. The effect should be anchored behind the body, relative to where the owner is facing, so the wings look attached to its back at every yaw, whether grounded or flying.

In the client effect, `back` starts as (sin(yaw), 0, -cos(yaw)), with yaw taken from the owner's body rotation `f_20883_`. It is then scaled by -1 through `m_82490_`. By the usual facing convention, where forward is (-sin(yaw), 0, cos(yaw)), the unscaled vector already points behind the body. The extra negation turns it forward, so anything offset along `back` from the centre `c` probably ends up in front of the owner. The fix is to drop the scaling and keep the vector as built. I could instead flip the signs inside the constructor, but that gives the same result with less clarity. The code already says the right thing before the scale.

`right`, the 1.2 vertical lift and the span rule stay as they are: 4.9 in the air, 75% of that on the ground. I still need to check that the rest of the method adds `back` with a positive coefficient. If some offset was written as a subtraction to make up for the flipped vector, it would now be wrong. For a test, at yaw 0 `back` should point toward -z. At yaw 90 it should point toward +x. Both are the opposite of the forward vector.